Room cannot persist the entities that hold dates or string lists. DataConvertor already knows how to turn these into storable values and back, but Room doesn't see it as a converter. Make the database able to store and read these fields through this class.

DataConvertor has four plain functions: Date to Long via getTime, Long back to Date with null passing through, and a List<String> to JSON and back using its Gson field. A null string comes back as an empty list. Room only uses methods marked with @TypeConverter, so it ignores all of these. Any entity with a Date or List<String> column probably fails at compile time with a "cannot figure out how to save this field" error. I'm annotating each of the four methods. The class has instance state (the gson field), so I'm also marking it @ProvidedTypeConverter. That way the database builder gets an instance through addTypeConverter, and Room doesn't try to construct one itself.

This brings more work outside this file. The database class probably needs @TypeConverters(DataConvertor::class), and the Room builder must call addTypeConverter(DataConvertor()). If it doesn't, Room throws at runtime when it needs the converter. A test should round-trip a Date, a null Date, a string list, and a null string. The null string should decode to an empty list.